ShareHelper has several bitmap-loading methods that are only pass-through aliases. decodeScaledResource, loadBackgroundBitmap and createScaledBitmap just forward to loadScaledBitmap, and getBitmapFromUri just forwards to loadBitmap. Callers pick different names for the same operation, which makes the helper harder to follow. The aliases should go, and every caller should use the real methods.

In SetNewBackgroundImageActivity, both image-picking branches get the chosen Uri and call ShareHelper.getBitmapFromUri(selectedImagePath, this). That method only returns loadBitmap(uri, context). The other aliases in ShareHelper forward to loadScaledBitmap with the same arguments. Because each alias is a one-line delegate, removing it and calling the target directly changes no behaviour. It also removes the misleading impression that these are different operations. I prefer removing the wrappers over keeping them marked as deprecated, because they add nothing and every caller is in the app itself.

In this activity, both call sites switch to ShareHelper.loadBitmap with the same arguments. The existing null check that throws, and its surrounding try/catch, stay as they are. Probably the IOException signature carries over from getBitmapFromUri. Other callers also need updating: RemoveBgActivity's background cycling, SmoothCropedPhotoActivity and SavePhotoActivity. I still need to search the project to confirm that no other references remain. Otherwise the build fails. A test should check that picking an image still loads the bitmap, and that the null-bitmap path still reaches the error handling.